Creation times sent as ISO-8601 text without fractional seconds, such as "2024-01-02T03:04:05Z", currently make deserialization fail, so whole responses cannot be read. Valid ISO timestamps with or without milliseconds should parse to the same epoch millis.

For a string token, the deserializer parses the text with Joda's ISODateTimeFormat.dateTime(). That formatter expects fractional seconds, so a plain "2024-01-02T03:04:05Z" makes parseDateTime throw and the whole object fails to load. Numeric tokens go through getLongValue and are not the problem. I could try the strict formatter first and fall back to dateTimeNoMillis(), but Joda's dateTimeParser() already accepts fractional seconds as optional. Using it keeps one parse call and still rejects text that is not ISO-8601, so bad input fails as it does now.

That parser is also more lenient than the current one. It probably accepts partial forms such as a date with no time, and text with no offset probably gets the default zone. I find that acceptable for a server timestamp, and I update the comment to describe what is accepted. A test should pin down that "2024-01-02T03:04:05Z" read into VectorBucket.creationTime gives 1704164645000.